The offerwall page's data encoder still accepts the old payload builder type. The request code across the ads layer now passes around a shared AdResult, so the offerwall encoder has to take that same type. That way offerwall requests can be logged, serialized, gzipped and encoded consistently with the other adapters.

Today encodeData in OfferwallPage takes a PayloadBuilder and logs it through the shared logger. It then casts the built object to Payload and calls toBytes, and gzips the result through a ByteArrayOutputStream. The adapters and RequestFactory.buildRequest now return app.request.AdResult, and RequestFactory already builds AdResultMessage instances. The old payload types no longer match what callers hand in. I can switch the parameter to AdResult, cast build() to AdResultMessage, and call toByteArray, which matches how RequestFactory serializes its builder. Keeping a separate payload path with an adapter would duplicate the message model for no gain.

The gzip and encoding steps stay untouched, and so do the logger call and the parameter name. Callers of encodeData probably need a look to confirm they now pass an AdResult. A test should check that a known AdResult round-trips through gunzip to the same AdResultMessage bytes.